The favourites list pages (calendar events, vehicles, themes, products) still derive from the generic typed-search base and pull Filter from the old core list package. Brand and company favourites have no pages yet. The favourite lists should share one common base and the current filter package, so that all favourite types are covered consistently.

CalendarEventList currently extends TypedSearchBase and imports Filter from core.list.filter. Its constructor passes the favourite sort stored for Lecture to the superclass, so it behaves as a favourites page whose parent class is the generic search base. Favourite brand and company lists are wanted as well, and they need the same base class. Rather than adding them on TypedSearchBase, I am moving every favourites list onto a single FavoritesPage parent. I am also switching Filter to list.adapter.filter, which is under list.adapter, where the rest of the list adapter code, SectionBuilder included, already lives.

The constructor's super call stays the same, so FavoritesPage has to accept the same (Uri, host, sort) arguments. The createLoader signature, which takes a Filter, also has to keep matching. SimpleContentList, SearchList and RootCategoryList get the same switch. A Robolectric test over the bundled data should check theme filtering, alpha filtering and the manual ordering of favourites.